Each first-open screen now overrides its native ad config under a different name: createAdRequest, buildAdLoadConfig or getNativeAdConfig. Completion logging is split the same way between logCompleteEvents and onFlowComplete, and navigation between openNextScreen and finishWithNextActivity. This makes screens hard to compare and override. I want one name for each job across all templates, with behaviour unchanged.

BaseFirstOpenActivity currently chains aliases. getNativeAdConfig defaults to createAdRequest, which defaults to buildAdLoadConfig, which returns null. logCompleteEvents calls onFlowComplete, and openNextScreen just forwards to finishWithNextActivity. The template 2 screens override createAdRequest, and the VslFO screens override buildAdLoadConfig and onFlowComplete. I'm collapsing all of this to getNativeAdConfig, logCompleteEvents and finishWithNextActivity. I'm deleting the aliases instead of deprecating them, because a leftover override of a deleted name becomes a compile error and won't silently drop out of the chain. Every subclass has to be renamed, including any not listed here, and I still need to sweep for callers. The secondary AdLoadConfig constructor's adIndex parameter also reads ambiguously, so I'm renaming it layoutIndex, and VslTemplate2Language1Activity has to pass it by that name. Its now-unused preload import goes away.

Calls in the tests change too. TemplatesTest's check on the first language screen should call getNativeAdConfig. It should still cover the empty units list throwing "No ad unit id provided", unit ids being chosen by list size, and "b" alone with the PRELOAD_KEY_NATIVE_LFO1 label when all-units is off.